When a timed message item is destroyed before its display time runs out, its expiry timer still fires and tries to remove the message. The item is already gone by then. Tearing down the control screen should stop every message's pending expiry. This avoids stale callbacks acting on torn-down state and keeps the timers from holding on to the view model.

Right now LiteMgsItemViewModel starts an anonymous CountDownTimer when the message has a positive getColumns() value. It counts down getColumns() × 1000 ms with 1000 ms ticks, and its onFinish removes the message. Nothing keeps a reference to that timer, so nothing can cancel it. onDestroy only calls super. If the screen goes away first, onFinish still runs later against a dead item. I'll store the timer in a private field and cancel it in onDestroy when it is non-null. The null check matters because messages with a zero or negative duration never create a timer.

Cancelling in the item is not enough if nobody calls the item's onDestroy. So LiteControlOperationViewModel's teardown also has to loop over leftMsgItems, centerMsgItems and rightMsgItems and destroy each one. Keeping the cancel inside the item seems better than having the parent track timers, because each item owns its own lifecycle. A test should check two things. First, destroying the parent before a message's duration ends means the message's onFinish never runs. Second, destroying an item that has no timer does not throw.